In the AMEX kernel tests, a few assertions compare results against generic error codes (application expired, blacklisted card, no data) that are pulled in by name from Common. The same file also pulls in everything from the AMEX class with a wildcard. A reader cannot tell at a glance which class each of these codes belongs to. The RUPAY tests have the same problem with the no-data code. Each of these assertions should state plainly that it expects the generic Common code. The expected values and the test outcomes must stay exactly as they are.

The AMEX test class imports EMV_OK, ERR_APPEXP, ERR_BLACKLIST, ERR_EMVDENIAL, ERR_NODATA and ERR_NOTFOUND one by one from Common. It also imports AMEX.* and Setup.* on demand. Three assertions use the bare names. The expired-card case expects ERR_APPEXP in the second slot of pay(1000). The blacklist case expects ERR_BLACKLIST once CheckBlacklist is set to 1. The track-1 case expects ERR_NODATA from GetTrack1_Api after a fresh card and payment. In Java a single static import shadows an on-demand one, so these names resolve to Common today. That only holds because of an import line at the top of the file. If the AMEX kernel class declares, or later declares, fields with these names, the bare identifier hides which code is meant. The RUPAY test has the same pattern: it compares GetScriptResult_Api against a bare ERR_NODATA.

I will drop those three single static imports from AMEXTest and write Common.ERR_APPEXP, Common.ERR_BLACKLIST and Common.ERR_NODATA at the call sites. In RUPAYTest I will do the same for ERR_NODATA. I could instead qualify everything, or remove the wildcard imports. That would touch every kernel constant in the tests and add noise. The aim is only to make these generic error codes unambiguous where they are compared. EMV_OK, ERR_EMVDENIAL and ERR_NOTFOUND stay imported as they are. I still need to check whether AMEX or RUPAY define any of the names I leave bare, because an unqualified name could then pick up a different value.

These are tests, so the measure of success is that every assertion keeps its meaning. The int arrays, the blacklist step and the track and script-result checks must expect the same Common values as before. The files must compile without the removed imports and without any new ambiguity errors.